A site rule that has no share-link or download-link pattern currently breaks detail parsing, so its episodes never reach the detail screen. Such a rule should still show its episodes, with empty share and download lists, because many sites offer neither.

Today the parsing helpers in fj0 pass whatever regex they get straight to Pattern.compile. When a rule leaves out shareRegex or downRegex, the value is null, and Pattern.compile probably throws a NullPointerException. That aborts the whole detail parse, so the episode list is lost along with the missing share and download lists. An empty pattern also causes trouble: it matches the empty string, and reading group(1) from that match fails. I want first to return null and vods to return an empty list whenever the regex is empty, and TextUtils.isEmpty covers both null and "". I put the check inside the two helpers rather than at each call site. That way every field parsed through them tolerates a missing pattern, and the result looks the same as "no match", which callers should already handle.

In VodParseTest I build a bare rule by removing shareRegex and downRegex from the JSON, encoding it like the others, and running it through presenter.b.a. Before the fix, the parse would fail before the detail model was built. The test should pin that the detail model still arrives with its 2 m3u8 entries and with share and download lists that are empty rather than null. I also expect the StringIndexOutOfBoundsException from am0.getDbFilePath, which this environment raises after the model is set.